SubscriptionResponseAction, the action that passes each retrofit Response to SubscriptionChecker.handleSubscriptionResponse, is typed against `rx.c.b`. That name is unclear and probably does not resolve against the RxJava 1 API the project builds with. The class should use RxJava's standard single-argument action type, so it compiles and can be subscribed like the other callbacks.

Today SubscriptionResponseAction implements `b`, imported from `rx.c`, and its static `create(owner, productId)` also returns `b`. It keeps the checker and the product id from creation and forwards each Response with them. The `rx.c` name is unclear and probably fails to resolve. The same pattern runs through the sibling callbacks: SubscriptionErrorFunc, the webview actions and OwnerResponseAction. All of them move to `rx.functions.Action1` or `Func1` together, so this file has to follow or the subscription code that calls `create` will not type-check.

I am keeping the raw `Action1` type, matching the siblings, rather than `Action1<Response>`. That keeps the change to the import, the implements clause and the return type of `create`. The method that receives the Response still needs a look. If its name is not `call`, it will not implement `Action1` and has to be renamed. A test should check that `create` returns an `Action1` and that invoking it hands the Response and the captured product id to handleSubscriptionResponse on the captured checker.